The reuse-connection HTTP processor has three problems. When a request marked as a first AKA call starts a new HTTP client, any client still open from an earlier first call that never got its second call is abandoned without being shut down, so connections leak. A non-200 answer with no body, such as 204 or 304, crashes the error path instead of being reported through the callback. Response text can come back garbled when a multi-byte character falls across two reads. All three should behave correctly.

Today, when `currentRequest.IsAkaFirstCall()` is true, the processor asks `SystemUtil.getNewHttpClient` for a fresh client. My reuse strategy keeps one client across a first call and its follow-up. If a first call never gets a second call, `myHttpClient` still holds the old client, and nothing closes it. Before I build the new client, I shut down the old one's connection manager whenever `myHttpClient` is not null. I also need to check how `myHttpClient` is reassigned afterwards, so the shutdown never lands on the client being reused.

In the non-200 branch, the code calls `httpResponse.getEntity().getContent()` without checking for a missing entity. A bodyless answer like 204 or 304 probably has a null entity, so that call throws before the callback ever sees the status code. I wrap only the body read, the `useGzip()` call, the logging and the stream close in an entity null check. The callback part still runs and still puts `http_statuscode` into the JSON.

`inputStream2String` builds a `new String` from each 4096-byte chunk on its own. A UTF-8 character split across a chunk boundary turns into replacement characters. Collecting the bytes in a `ByteArrayOutputStream` and decoding once at the end keeps the platform default charset and fixes the split. `SDKHttpProcessor` has the same two bugs and needs the same fixes.

A test should cover three cases. A non-200 response with no entity should reach the callback with the right status code. A multi-byte character that straddles the 4096-byte boundary should come back intact. Two first calls in a row should shut down the first client.